Chapter changes in the text reader don't follow the reader. When the page loader merely looks past a chapter's edge, the reader jumps to the next or previous chapter even though the user never turned the page. Turning past the last page, or back from the top of the first, should open the neighbouring chapter, and only then. An online book should still fetch upcoming chapters early. A reading position waiting to be saved should not be lost when the reader is paused.

Right now `requestChapter` treats any request from the loader as a command. An index above `chapterIndex` calls `openNextChapter(false, 0)`, and one below calls `openPreviousChapter(0)`. So the loader peeking ahead launches a new chapter on its own. I want the turn itself to decide. In the page-turn path, before `textDraw.scrollBy`, I check the current page. Going forward, `page.enabled` marks the chapter's last page, so the turn opens the next chapter. Going back, `page.dirty` marks the first page, and I also require `textDraw.getOffset() == 0`. A first page that is partly scrolled then scrolls to its top before the previous chapter opens. After opening a chapter I return, without scrolling or scheduling a refresh.

`requestChapter` then keeps only the prefetch. For an online book (`novelZone` non-null) asking ahead, it calls `novelZone.preloadChapters`; earlier chapters are not preloaded. Separately, `onPause` runs a pending `MSG_SAVE_PROGRESS` immediately through `saveInBackground`, so the position is saved while the pages still exist. A test should open a two-chapter EPUB and tap the right edge of its one-page first chapter. That should start the reader with chapterIndex 1, and the second chapter's text should appear.